The USB HID card reader gets keyboard-style reports from badge readers but cannot turn them into characters. Both key tables, with and without shift, are empty, so no card number is ever assembled and badge login does not work. Usage IDs need to map to the usual US-layout letters, digits, Enter and punctuation, with and without Shift.

At present `hidKeys` and `hidShiftKeys` are empty arrays. Whatever turns each 8-byte report (`HID_SIZE_BLOCK`) into characters has nothing to look up. The modifier byte sits at `HID_POS_SHIFT` and picks between the two tables. So digit presses and the closing Enter never become text. I will fill both tables indexed directly by HID usage ID, which keeps lookup a plain array index. Slots 0–3 (no event, error codes) hold 0. Then come a–z from 0x04, 1–0 from 0x1e, and Enter as '\n' at 0x28. Escape, backspace, tab and space follow, then punctuation up to '/' at 0x38. The shift table mirrors this with capitals and the US shifted symbols.

Usage IDs above 0x38 fall past the end of the tables. I still need to check that the lookup code bounds-checks them and skips zero entries rather than throwing. Tests should pin down that reports for usages 0x1e onward give "1234567890…" and that Enter ends the card number. Card services then see, for example, "12345678". Longer IDs, such as 40 digits, should split into a name and a unique ID.